The viewer statistics event should describe each stream by its numeric stream id, with that stream's data given as integer kind-to-value pairs, just like the whole-view stat map. Today the handler builds the per-stream map with a different key and value shape, so it no longer matches what subscribers expect.

When statInfo is present, the handler walks statInfo.streamMap and reduces each StreamStatInfo to its dataMap under the same key. It builds a Map<PlayerInfos.StreamStatInfoMapKey, Map<String, Long>>. ViewerStatEvent now declares streamMap as Map<Long, Map<Integer, Integer>>, keyed by stream id, with statMap as Map<Integer, Integer>. PlayerInfos.StreamStatInfo probably now exposes streamMap keyed by Long and a dataMap of Map<Integer, Integer>. I still need to confirm that in PlayerInfos. If so, the source and target shapes already agree, and only the declared types of the local map and the loop entry need to change.

I could convert keys or values inside this loop instead. That would keep two representations of the same data alive, so I prefer the loop to stay a plain copy of key to dataMap. The dataMap instances are handed over by reference, as they are today. An empty streamMap should still yield an empty map, and statMap should still pass through as received. A test should check that stream-id keys and their data maps arrive unchanged, that empty input gives an empty map, and that the event is posted on the main thread.